The generated binding classes, this interest-category select item among them, read their bound state straight from the base class's m-prefixed fields when they rebind views and when they handle clicks. Each binding should instead keep its own private copy of the values passed to its setters and read only from that copy. The base-class fields must still be written, so anything that reads them is unaffected. Which views get drawn, and what a click passes to the handler, must not change. The same treatment is wanted across the sibling binding classes so they all stay consistent.

Today setCategoryItem, setOnClick, setSelected and setEnabled each store the incoming value in an inherited field (mCategoryItem, mOnClick, mEnabled, mSelected), raise a dirty bit, and request a rebind. onItemClick reads mOnClick and mCategoryItem, and executeBindings reads mEnabled, mCategoryItem and mSelected. Every read depends on state that lives in UserInterestCategoryBinding, and probably other code can reach and overwrite it. I want this class to own what it renders and what it hands to the click handler.

My plan is to declare private fields categoryItem, enabled, onClick and selected in this class. Each setter writes its private field in the same place it writes the inherited one, before the synchronized dirty-flag block, just as the inherited write happens now. Then onItemClick and executeBindings read the private fields. The simpler route would be to drop the m-fields entirely, but the base class declares them and something may still read them. Writing both is the cheaper choice, and it leaves that question for later. I'll put a short comment on the new fields saying they hold the same values and that the setters write both, so no one later treats them as separate state.

One thing needs care. setSelected stores into mEnabled, and setEnabled stores into mSelected. Since this is meant to change no behaviour, the private fields have to follow the same pairing: setSelected fills enabled and setEnabled fills selected. Otherwise executeBindings would suddenly swap the two Booleans in the alpha computation that the mask 25 guards. Whether that pairing is correct is unclear, and it deserves its own look rather than a quiet fix here. Null Booleans and a null onClick reach the same code paths as before, because the values are identical; the null check on the handler in onItemClick stays. The dirty-flag bits and masks don't change.

The sibling bindings need the same pattern: PostReviewRatingBinding with its crossed count setters, UserPurposeBinding, PartnerListPagerInterventionItemBinding, and whatever else shares it. In each one I'll mirror exactly the field each setter currently fills. A test should pin down several things. After calling each setter, both the inherited field and the new private field hold the value. executeBindings produces the same view state as before for given inputs, including the setSelected/setEnabled pairing. onItemClick invokes the handler from setOnClick with the item from setCategoryItem. A null handler does nothing.